Callers of the service locators (CameraModule, ServiceLocator, ExecutorLocator) still cast every getService result by hand, as in (CloudConfig) CameraModule.getInstance().getService(CloudConfig.class). The casts are noise and a mismatch only shows up at runtime. Lookups should return the requested type directly so call sites read cleanly.

In AdUtils, isAdAllowed and isAdSwitchOn each fetch CloudConfig from CameraModule and cast it, and the ad-view path fetches ConfigService from ServiceLocator with a cast. The same pattern appears in ConfigManager, MainActivity, SaveImageResultActivity, StickerPresenter and NoticeManager. JsonUtils.createObject is cast to Notice in NoticeManager in the same way. The cause is probably that these lookups declare a general return type even though the caller always passes the wanted Class. So the cleanup depends on giving them a type parameter tied to that Class argument, which still needs a check in the locator classes. Making the lookup generic is better than keeping a typed helper per service, because the Class argument already carries the type.

Behaviour must not change. The null checks on config stay, and a missing service still gives null. The one risk is a caller that assigns the result to a different type than it asked for. That would now fail to compile, so every call site needs a look. A test should pin down that getService(CloudConfig.class) returns the registered instance, and null when nothing is registered.